ActionDispatcher still builds on the in-house wrapper layer: its own null checks, reactive types, function interfaces, result and failure listeners, schedulers, and an odd stream helper. The rest of the app is moving to RxJava 3, Kotlin's null-check intrinsics, Play Services task listeners and the app's EventObserver. Until ActionDispatcher moves too, it no longer fits the APIs its callers pass it to, and the code around it stops building. It needs to work directly with those libraries while every kind keeps exactly the behaviour it has today.

ActionDispatcher is a single callback class keyed by `kind`. Its `target` and arguments are cast per branch. It implements `BiMapper`, `ResultSource.ResultListener`, `FailureListener`, `Function2`, `Mapper` and `CursorUtils.Mappable`. Inside, it calls `Preconditions.checkParameterNotNull`/`checkValueNotNull`, builds `MappedMaybe`, `FlatMapSingle`, `FlatMapCompletable`, `ActionCompletable` and `EmptyCompletable`, and schedules on `AppSchedulers.computation`. The fitness sums go through `Collection$_EL.stream(...)`, a helper whose purpose is unclear. None of it is wrong in logic. The problem is that it is all typed against a layer the sibling dispatchers (MultiActionDispatcher, CallbackAdapter, DispatchingCallback) are dropping at the same time.

I'm replacing each piece with its direct library equivalent rather than adding adapters that bridge old and new types. Adapters would keep the wrapper layer alive just for this class.

The mapping is mostly one to one:
- Null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same names in the messages.
- The Maybe/Single/Completable operators become `MaybeMap`, `SingleFlatMap`, `SingleFlatMapCompletable`, `CompletableFromAction` and `CompletableEmpty.INSTANCE`.
- The scheduler becomes `Schedulers.computation()`.
- `Pair` comes from kotlin.
- The streams call `.stream()` on the collection directly.

The interface list becomes RxJava's `BiFunction`, `Function3`, `Function` and `Consumer`, plus the Play Services `OnFailureListener` and `app.event.EventObserver.ResultListener`.

Two interface changes need more than a rename. `Function3` names its method `apply`, so the three-argument `combine` for the recommendations view model becomes `apply(Object, Object, Object)`. That sits beside the one- and two-argument `apply` overloads without clashing, because the arities differ. `EventObserver.ResultListener` needs `onEvent`. Kind 5 observes the measurement-type event through it. So `onEvent` simply forwards to `accept`, which already holds the kind 5, 10 and other consumer branches. This keeps one place per kind rather than duplicating the navigation code.

The same pass has to follow several renames in the collaborating classes:
- The fragment accessor is now `injectedNavigation()` rather than `getNavigationService()`.
- `NavigationBridge` now exposes `addDestinationListener` with a `MeasurementTypeListener` carrying the type's numeric code, and `popBackStack` in place of `navigateBack`.
- The static read on MeasurementTypeDetailsFragment is `scopeByIndex` instead of `DEFAULT_VALUE`.
- The patient repository's session field is `database`.

I still need to check these against the actual declarations, and to check that no caller relies on the old interface types or on `combine` by name.

Edge cases to watch:
- The kotlin checks may throw a different exception type or message than the old `Preconditions` did. I should confirm that nothing catches or matches on them.
- In kind 12, a false flag must still yield an immediately completing Completable.
- In kind 11, the missing-timestamp check must still fail before any repository call.
- The long-to-int narrowing of `logId` and the truncation of source counts must not move.

Tests should pin down:
- Each `FitnessDataType` ordinal's progress value, built from filtered item sums plus the truncated source count.
- That a null `goalDto` still throws.
- Kind 12, both with notifications off (empty completable) and on (filtered reminders, then the final action).
- Kind 7, which must insert the patient before making it current.
- That `onEvent` for kind 5 navigates using the type's code.
- The null-parameter failures on `accountType` and the three lists, while a null `careCompanyName` passes through.